When the server throws a ServerArchipelException while validating an exchange-cart container scan, the user gets an error dialog, but the scan is still accepted with whatever result came in. A failed server validation should refuse the scan so that unvalidated containers are not processed.

Right now validateAndGetExchangeCart in ContainerScanPanelUI catches ServerArchipelException, shows it through ExceptionHandler.handleWithDialog, and returns the incoming result unchanged. If the caller passed true, a scan that the server never actually validated goes through as accepted. The Javadoc even states that the exception case still returns the incoming result. That is the bug: an error dialog paired with a success return value. The fix is to set result to false in the catch block. I keep the dialog and I don't rethrow, because callers expect a boolean and already treat false as a refusal. I'll update the Javadoc to say the exception refuses the scan.

The subclasses ScreenExchangeCartCleanReturn and ScreenSwapContainerManualCount each have their own catch of the same kind, and both need the same treatment so their behaviour stays consistent. In ScreenSwapContainerManualCount, the customer-owned check that follows the catch still runs, which is fine. A test should mock the server call to throw, pass true as the result, and assert that false comes back and the dialog handler is invoked. A second test should confirm that the normal server path still behaves as it did before.